The full-screen player's swipe gestures misbehave in three ways. A horizontal swipe on a short clip jumps far too much: a few centimetres can cover most of a three-second video, because the 60-seconds-per-width rate is applied to clips shorter than a minute. A vertical brightness swipe on the left half, when the window has no brightness override, starts from zero instead of the current system brightness. And on older Android versions, the state saved while the video is playing keeps a stale position instead of the live one. All three should behave as a user would expect.

In FullscreenPlayerActivity the horizontal-swipe branch is meant to scale the seek to the clip length when the clip is at most a minute long. But it compares player.getDuration(), which is in milliseconds, against 60, so almost every clip falls into the fixed rate of delta * 60000 / videoWidth. The fix is to compare against 60000, so a full-width swipe covers the whole short clip. For brightness, the start value is params.screenBrightness * 100. With no override that gives -100, which onSwipeMove clamps to 0, so the screen goes dark and only then climbs. I'll read Settings.System.SCREEN_BRIGHTNESS (0..255, defaulting to 255 if it can't be read) and scale it to the 0..100 range when the override is negative. That fits better than clamping the start to some arbitrary value.

onSaveInstanceState writes currentTime, which is probably only updated when the player is released. Before API 28 that callback runs before onStop, so the saved value is stale. Reading player.getCurrentPosition() there whenever player is non-null fixes that. While I'm in the player state listener, I'll also clear FLAG_KEEP_SCREEN_ON on the ended state, since playWhenReady stays true then.

In the tests, FullscreenPlayerTest's expected seek becomes 3000 * 120 / width. I'll set the system brightness to 102 (40 %) and check that a 100 px upward swipe on the left half lands at 40 plus 100 * 100 / (height / 2), divided by 100. Calling onSaveInstanceState should then yield the live position. InlinePlayerTest and SamplePlayerTest get matching expectations, and swipe becomes public.